The home method getAllRecnum on the TbgPurrec entity returns null both when there are no records and when the underlying select fails. That makes real failures look like empty data. A failed lookup should surface as an error, and "no records" should still return null.

Right now ejbHomeGetAllRecnum calls ejbSelectAllRecnum. It returns null if the collection is null or empty, and otherwise converts it to a String array. Everything is wrapped in a catch of Exception that also returns null. So a FinderException from the select, or an ArrayStoreException when an element is not a String, is silently treated as "no records". Callers have no way to tell the two cases apart. I'll keep the null return for the empty case, since callers probably rely on it. In the catch I'll throw javax.ejb.EJBException wrapping the cause instead of returning null. EJBException is the standard unchecked way for a bean to report a system failure, and it leaves the home method's signature unchanged.

The Javadoc and the inline comment about ArrayStoreException both describe the old null behaviour, so I'll update them. Callers that null-check to detect failure should probably be looked at. Tests should cover three cases: an empty or null select result returns null, a normal String collection comes back as an array, and a select failure or a non-String element raises EJBException carrying the original cause.